Two tests pay through the Alipay client the same way: one in ShoppingCartFragmentTest and one in MyOrderDetailActivityTest. Each spells out the same sequence of picking the pay way, confirming, waiting for the cancelled-payment toast and reading the PayTask log. The copies can drift apart. The tests should share that flow and read as a check on the order text Alipay receives.

Today ShoppingCartFragmentTest.payingTheCartWithTheAlipayClientTellsItWhereToNotify and MyOrderDetailActivityTest.payingWithTheAlipayClientEndsUnpaid each do the same steps by hand. They select position 1 on the R.id.pay_way Spinner, call Ui.idle, clear ShadowLog and call Steps.confirm with their own button id. Then they wait until Ui.toast reads "交易失败,支付已取消" and take the first "PayTask" log message. The only difference is the button (R.id.confirm_cart_order vs R.id.confirm_order). That makes a Steps helper that takes the activity and button and returns the message the natural fit, next to confirm.

Returning the string rather than asserting inside the helper keeps each test's checks local. The order-detail test checks total_fee and notify_url, and the cart test checks only notify_url. Clearing ShadowLog before confirming has to stay inside the helper so that get(0) is the current payment's log. The Spinner and ShadowLog imports then move from both tests into Steps. The assertions themselves stay as they are.